Every time the shop buy dialog is opened, another observer on the selected SKU piles up and stays alive until the activity is destroyed. Picking a purchase option after reopening the dialog can then trigger handlers such as the ad flow more than once, and it leaks the old dialogs. Each showing of the dialog should react exactly once, and its observer should go away when the dialog does.

In onCreateView, ShopBuyFragment first calls viewModel.clearSelectedSku() and then observes getSelectedSku() with the activity as the LifecycleOwner. The existing comment already admits that each onCreateView adds an observer that lives until the activity is destroyed. The anonymous Observer captures the fragment, so reopening the dialog leaves older observers attached. A single SKU selection then probably runs onAdClick or the other branches once per stale observer. Those observers also hold references to fragments that are already gone. Clearing the SKU only prevents the old value from being redelivered. It does not remove any observers.

The fix is to use the fragment itself as the owner, so LiveData removes the observer when the dialog is destroyed. I'm choosing this over manually calling removeObserver because the lifecycle does that cleanup for me. viewLifecycleOwner is another option, but the fragment owner is enough for this dialog. I'll update the comment to match. A test should open the dialog, dismiss it, reopen it, select an "ads" SKU, and check that onAdClick runs exactly once.